When a TARDIS returns to the present from a chronology jump and the saved present stash cannot be read, say because a stash chunk file is corrupt, the stash is deleted anyway. The session is then closed as if the restore had worked. The present world state is lost for good and the player gets no sign that anything failed. An unreadable stash should leave both the session and its stash in place so a later return can retry. The caller should get an error result instead of success.

Today restorePresentStash catches IOException, logs it, and then deletes the present stash in its finally block whether or not the restore worked. The return-to-present finish routine then carries on as normal. It calls releaseChronologyView, sets the view tick to the anchor and updates saved data. When the view is already at the anchor, returnToPresent reports ScrubResult.OK. So a read failure looks like success, and the only copy of the present is gone.

I plan to delete the stash only after the chunks are restored, on the success path. ensureTardisIntegrity stays in finally. The IOException is still logged and then rethrown as UncheckedIOException, which the finish routine catches. On that path it sets the view tick to the anchor, because the world already shows the anchor, and it returns early without releasing the view or touching saved data. The session stays registered. Changing the method to throw a checked exception is another option, but finish is a Runnable also handed to scheduleSessionReplay, so an unchecked exception is simpler. For the synchronous case where view equals anchor, I tell success from failure by checking whether ChronologySessionManager still holds a session for the TARDIS, and return IO_ERROR if it does. The scheduled replay path still reports through its own flow, and I need to check how it shows the failure.

Separately, the server-stop cleanup should also reset SPREAD_CHECKPOINT, so that state does not leak into the next server start. This matters in tests that restart GameHost.

The test should jump back, wait for the replay, overwrite a stash chunk file with a few garbage bytes, then call returnToPresent. It should check that the session still exists and the stash file is still on disk.